The circle "add related goods" search screen still calls the generic `getApiC()` service with `searchRelateGoods`. Other goods screens are moving to the goods-specific API. This screen should fetch related goods through that service too, so goods requests come from one place.

Right now `CircleAddRelateGoodsListActivity` builds its parameters: `search_type` from `goodsType` and `pageNum` from `pageIndex`. It sends them with `getApiC().searchRelateGoods(map)` through `RequestUtils.subscribeThrottled`. The response is handled as `CommonEntity<CommonListBean<List<GoodsRelateListBean>>>`. Sibling screens are being moved from `getApiC()` to `getGoodsApi()`, for example sale tops, group purchase, time goods and coupons. This call should follow the same grouping, and I'm pointing it at `getGoodsApi().loadRelatedBuyGoods(map)`.

I'm keeping the throttled subscribe, the parameter map and the observer's generic type as they are. That way the `onNext` handling and paging don't change. I still need to check that `loadRelatedBuyGoods` on the goods API declares the same return type and the same endpoint and parameters as the old `searchRelateGoods`. If it doesn't, the typed observer won't compile, or the list will parse wrongly. A test should confirm that paging still loads related goods for each `search_type`.